Several screens match activity results against bare request-code numbers: 107 for OCR scanning, 865 for VIN capture, and also 405, 345 and 312. If one of the launching screens changes its code, these handlers stop matching without any error. Each handler should refer to the code that its launcher owns, so the two stay in sync.

In this activity, onActivityResult checks for requestCode 107 twice. With resultCode 1 it opens the OCR album. With RESULT_OK it reads the RecogResult and uploadPicPath extras. A comment above notes that 107 is the OCR scan and 865 is VIN capture. The number 107 probably has to equal whatever OCRHelper passes when it starts the scanner, and nothing ties the two together. The same literals are copied into VinSearchActivity, ProductSearchActivity, AddCarInfoActivity and TabInquiryFragment. I will replace each literal with a constant on the class that launches the screen: OCRHelper for OCR, OCRResultActivity for VIN, the pick-brand and pick-model dialogs for 405 and 345, and ChooseVehicleActivity for 312. Putting all the codes in one shared file would separate each code from the startActivityForResult call that uses it. The launchers also need to start using their own constants.

Behaviour here must not change. The constant has to keep the value 107, and the resultCode checks stay as they are. AddCarInfoActivity compares its brand and model values against the resultCode, not the requestCode. That stays unchanged, though its comment should stop naming the numbers. A test should start an OCR scan from this screen and confirm that both the album path and the recognition path still run.